Opening a web page through CommonHeaderActivity (for example the privacy terms) goes through a separate web fragment, apart from the one the settings rows and MainActivity use. These pages should be served by the same web page fragment everywhere, and still show just one top bar, carrying the page title.

Right now CommonHeaderActivity's pager builds a WebExplorerFragment, passing EXTRA_TITLE and EXTRA_URL in a bundle, while the settings rows and MainActivity.createWebExplorerIntent open QDWebExplorerFragment. QDWebExplorerFragment always adds its own QMUITopBarLayout with a back button and the title. CommonHeaderActivity already has a topbar of its own, so using that fragment as-is would stack two top bars. Because of that, I make the fragment add its top bar only when its host activity is a QMUIFragmentActivity. Under CommonHeaderActivity, the activity's bar shows the title. I still need to check that CommonHeaderActivity isn't itself a QMUIFragmentActivity through BaseActivity. Otherwise the check wouldn't drop the bar.

After the switch, the activity just instantiates QDWebExplorerFragment with the same bundle. The fragment's doc comment should mention this second use. WebPagesTest should import and check QDWebExplorerFragment. It also has to keep confirming three things: the activity title is "隐私条款", the loaded URL matches, and the page view has no title of its own. WebExplorerFragment is probably unused after this and can go, but other references need a look first.